On the trouble (fault report) page, switching to another menu page and back, or logging out, leaves the page in a bad state. Coming back registers the fragment for events again. Each logged-out rebuild stacks another need-login overlay. The tab setup and its listener are redone and added again every time. After logout, the lists keep showing the previous user's troubles. The call-report dialog also keeps whatever phone number it had when first opened, even after the real number arrives. The page should look and behave the same however often it is revisited, and it should hold nothing from the previous user.

Today onCreateView calls EventBus register on every pass, but unregister only happens in onDestroy. A second onCreateView on the same fragment instance hits an instance that is already registered. initView adds a need-login overlay each time the user is logged out. The `isLoadTablayout` guard never gets set to true, so the models, lists and tab listener are built again on every call. Since the view is kept and reused, all of this piles up.

For registration I'll check `isRegistered` before registering. I won't move unregister into onDestroyView, because the fragment probably still needs the logout event while its view is cached. For the tabs I'll set `isLoadTablayout = true` inside the guard, so a recreated view keeps its models, lists and listener, and counts stay the same after coming back. A logout does need a rebuild so the lists fall back to the logged-out placeholders. So onMainEvent, for type 1, resets the flag to false before calling initView. The overlay gets its own guard: addNeedLoginLayout returns early if `R.id.need_login` is already in mView. I'm not keying that on a flag, because the overlay's presence in the kept view is what actually matters.

The call-report dialog is built once with whatever `phone_number` holds, often still null. When the reply arrives I'll set `phone_number` and also null out `callReportDialog`, so the next showCallReport builds a fresh dialog with the real number. A null `responseBody` (a refused request) leaves both alone. I'm assuming the base callback can pass null there, which needs checking.

BorrowFragment has the same duplication: its overlay and item decoration. It also keeps records after logout and advances currpage even on failed load-more. That fragment needs matching fixes. Tests should go to another page and come back, then check that the trouble list item count, the first tab's count text and `getItemDecorationCount()` of 1 are unchanged. They should also check that after logout the previous user's items are gone, and that a failed next-page load is retried for that same page.